The Wi-Fi connectivity check in MainActivity compares network types against the bare numbers 0 and 1, and its doc comment explains them the same way. Readers have to know those values mean mobile and Wi-Fi. The check should state its intent plainly, with identical behaviour.

Right now isWIFIConnected walks the NetworkInfo array from the ConnectivityManager and stops at the first entry whose state is CONNECTED. It logs "mobile", "wifi" or "none" and returns true only when that entry's type is 1. The comparisons use raw 0 and 1, and the doc comment says "type is 1 (Wi-Fi). Type 0 is mobile". That works, but the meaning lives in a comment rather than in the code. I want to use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead. Those are the platform's named values for exactly those numbers, so behaviour does not change.

I'm keeping the logic exactly as it is, including the redundant "not mobile and is wifi" condition and the rule that only the first connected entry decides the result. Fixing those belongs in a separate change. The doc comment gets trimmed so it no longer restates numbers. A test should confirm three results are unchanged: true when the first connected network is Wi-Fi, false when it is mobile, and false when there is no connected network.